In the setup panel, the gate 2 hold-off row is labelled only "Hold Off". The start and stop rows around it say "G2", so that row can be read as belonging to gate 1. It should be labelled "Hold Off G2" so every gate 2 row names its gate.

In buildPanel, the gate 2 hold-off row appears when the unit is in engineering mode (Main.st.isEng()) or when numGates is greater than 1, while the start and stop rows appear only in engineering mode. Every row in that group names gate 2, such as "Start Time G2" and "Stop Time G2", except holdOffG2SL, which is built with the plain label "Hold Off". Its value comes from holdOffG2 through convertWidthToLength, so it really is gate 2 data shown under a label that looks like gate 1. The fix is just to give that SetupLabel the text "Hold Off G2". I leave the conversion, the field and the visibility condition alone.

The gate 3 rows probably have the same problem. I need to check their hold-off label and make it follow the same pattern. A test, or a manual check, should confirm that with two or more gates, or in engineering mode, the gate 2 hold-off row reads "Hold Off G2" and still shows the same converted length as before.